Null-safe equality checks are spread across several project-local helpers. In this file it is CommonFunctions.areEqual; other files use CoroutineBuilders2, CoreUtils or ObjectsUtil. Readers and maintainers have to confirm each time that these all mean the same thing. All of them should move to the standard Kotlin runtime equality helper, with no change in behaviour, so the code is consistent and easier to follow.

Right now AffnViewComposablesKt calls CommonFunctions.areEqual in three places. The first decides the remaining count in the access dialog: the limited count, -1 for UnlimitedAccess, or -2 otherwise. The second matches a declared method by exact name; the match also succeeds when the name starts with the given name followed by "-". The third finds the ComposeContext parameter index while the loop walks backwards over parameterTypes. The sibling files have the same scattering of helpers. I am replacing every one of them with kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics. I choose it over picking one of the local helpers because it is the well-known runtime function and removes the guessing about which helper is meant. The local helpers probably do the same thing, but I should confirm that before assuming the behaviour is identical.

In this file the change is only the new import and the three call sites. CommonFunctions may still be used elsewhere in the file for other things, so I keep it unless a check shows it is unused. The Kotlin stdlib has to be on the classpath. The surrounding files also switch UnitValue/UnitResult to kotlin.Unit, and I should check that nothing depends on those old singletons by identity. A test should pin three things: the -1, -2 and limited results, method lookup by both exact and dashed-suffix names, and the composer index found for a ComposeContext parameter. Null access must still give -2.